The Baidu express dislike handler still imports Logger2 from ad.app.util, which no longer matches where the logger lives. It also asks AdManager2 for an ad placeholder using the request's getKey(). The handler should compile against the current package and request API and keep showing the placeholder when a user dislikes an ad.

When a user dislikes a Baidu express ad, DislikeHandler takes the request from listener.loadListener. If the render type matches the decoded string, it removes the request from its container. It then calls AdManager2.showAdPlaceholder with request.getKey() and dismisses the request. Elsewhere in the codebase Logger2 is now imported from app.util, and AdHub no longer reads getKey() on AdRequest. It reads getName() instead. So this handler is probably out of step with both moves, and I have to repair the import and the identifier together.

The call site could take getName() as AdHub does, or getPlacementId(). showAdPlaceholder is about a slot on the screen, so I'll pass getPlacementId(). I still need to check that this method exists on the request type and that showAdPlaceholder keys on the same value. Callers that used to pass getKey() should be checked too. A test should fire a dislike and confirm the placeholder appears for the right placement and that dismiss still runs.